A list item whose text contains the word "delimiter" comes back broken after it is saved and loaded. The text is cut apart, or the item is dropped. Any item text should come back from storage exactly as the user typed it, including "delimiter" and "delim\".

The `fromArray` type converter writes each item as its id, then "delimiter", then its text, then "delimiter", with nothing escaped. `toArray` probably splits on that separator and pairs the pieces into ids and texts. An entry that fails `toInt` or runs out of bounds is skipped. So any item text that contains "delimiter" shifts the pairing, and items come back wrong or go missing. I could pick a more unusual separator, but that only makes the clash rarer. Changing the stored format would also break lists that are already saved.

Instead I escape the text: every "delim" in it is written as "delim" followed by a backslash. The escaped text can then never contain "delimiter". The separator also cannot overlap with the end of the text, because no prefix of "delimiter" is also a suffix of it. On the way back I swap "delim\" for "delim". Text that already contains "delim\" is written with two backslashes and comes back with one, so it still round-trips. Existing stored strings whose text has no "delim" decode as before. The round-trip test should include an item whose text holds both "delimiter" and "delim\".